The activity classes, starting with the wallet screen, are full of needless noise. Calls like findViewById and setContentView carry an explicit "this." or "ClassName.this." even where no inner class needs the qualifier. JSON response objects are declared on one line and assigned on the next. The handler spells out the fully qualified android.os.Message type. This clutter makes the screens harder to read and review, and it is inconsistent across activities. The wanted outcome is tidier, consistent code in these activities with exactly the same behaviour: same views, same network handling, same banner logic.

Right now WalletActivity's onCreate calls this.setContentView, and initView looks up every widget through this.findViewById: title_right, btn_tx, tv_zysx, tv_my_ye, gv_tp and banner_container. These calls sit directly in activity methods, not inside the anonymous listeners, so the qualifier adds nothing. The onCreate line that fetches top_bar already calls plain findViewById. That makes the file inconsistent with itself, and it is the form I want everywhere.

In the three response callbacks the parsing code declares JSONObject mObject on one line and assigns new JSONObject(source) on the next. Merging the two into a single initialized declaration changes nothing at runtime. The variable is used only afterward, inside the same try block. The existing mObject != null check stays as it is; I'm not touching control flow in a cleanup. The handler's handleMessage(android.os.Message msg) can use the simple name Message. That needs Message to be imported, or at least not to clash with another Message type in the file. I have to check the imports, and add android.os.Message if it is missing, before compiling. It is still a handleMessage override with the same what == 0 check that clears mBannerContainer.

Why remove the qualifier instead of adding it everywhere for consistency? The file itself already uses the unqualified form for top_bar. Inside anonymous classes the code keeps WalletActivity.this where an outer Context really is needed, for example toActivity(WalletActivity.this, IncomeActivity.class) inside an OnClickListener. I must leave those alone. Inside a listener, a bare "this" would be the listener, not the Context, and the code would not compile. So the rule is simple: drop the qualifier only in code that runs directly in the activity's own methods.

The same cleanup applies to sibling activities. In EditPersonInfoActivity, EditPersonInfoActivity.this.isFinishing() and getWindow() calls inside the activity's own methods can become plain calls. Its JSON declarations merge the same way. In EditAddressActivity, toast(EditAddressActivity.this, …) inside the validation method can take this, since that method belongs to the activity. The redundant parentheses in ("200").equals can also go. I have to check each replaced call site to confirm it is not inside an anonymous class. For the isFinishing calls in EditPersonInfoActivity especially, inside an inner class an unqualified call could still resolve to the outer activity, but only if the inner type has no method of the same name. Other activities probably share these patterns and are worth a pass too.

There are edge cases to watch. The cached profit shown in tv_my_ye before getUserInfo answers must still be set after the view lookup, and the banner container must still be assigned before loadBannerAD. I'm keeping the statement order, so both hold.

A test can't easily show a pure refactor. What should be pinned down is that the project compiles and the screens behave as before. The wallet screen inflates, its views are non-null, the balance shows the cached profit, and a what == 0 message clears the banner container. The address form still rejects empty fields with the same toasts.